Every enum getter in the model classes, including getGender and getLevelInfo here, has to cast the result of its enum read to the enum type it returns. The casts are noise and hide type mistakes until runtime. Reading an enum should yield the right type directly.

Right now getGender calls this.node.readEnum with the key 3357091 and GenderEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then casts the result to GenderEnum. getLevelInfo does the same with GraphQlNodeUtil.readEnumValue, passing only the raw node and the LevelInfo fallback, then casts to LevelInfo. The casts are needed because the readers probably declare a general return type rather than the type of the fallback they receive. If each reader's return type is tied to its fallback argument, the compiler can infer the enum type and both casts can go. Keeping the casts would work but leave every call site noisy. A separate read method for each enum would multiply the API.

The fallback constant now decides the inferred type, so passing the wrong constant becomes a compile error instead of a ClassCastException. The same edit belongs at every call site that uses these readers, in this class and the sibling model classes. A test should check that a recognized value still comes back as the right enum and that an unrecognized one returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.